Several fields from digital postage marks come out wrong. DPM identifiers with a leading zero, such as "08" or "09", fail to parse, and "07" only works by accident, because the value is read as octal. They should be read as plain decimal. Reading the weight of an element with no weight set crashes instead of giving zero. The CPD product is listed as a European parcel instead of a valuable letter. The ZRV records use the domestic variants of delivery into own hands and of the delivery receipt, though these are shipments abroad, so fees and labels come out wrong.

Today `setDpmId` passes the incoming string to `Integer.decode`. Its javadoc already records the problem: a leading zero switches to octal, so "08" and "09" throw `NumberFormatException`, and "#" is taken as a hex prefix. DPM ids are decimal fields that can be zero-padded, so octal is never what we want. `Integer.valueOf` always reads base 10. With it, "07" is 7, "08" is 8 and "10" is 10, and a "#" prefix is rejected instead of being read as hex. I'll rewrite the javadoc to say exactly that, so the next reader doesn't have to guess. I'm choosing `valueOf` over `parseInt` only because the field may be boxed, and the result is the same either way.

`getHmotnost` returns a primitive double, but the null check it needs means the field behind it is a reference type. When no weight was ever set, the implicit unboxing throws a NullPointerException. Returning 0 when the field is null keeps the primitive signature that callers probably depend on. Making the return type boxed would push null handling onto every caller. The trade-off is that "no weight" and "zero weight" can no longer be told apart through this getter. I should check whether any caller relies on that difference.

In the product mapping, the CPD branch labels its record "Cenné psaní + Dodejka" but builds it with `TypZasilky.CPP_EVROPA`, which is a copy-paste slip. It should be `CPS_CENNE_PSANI`. In the ZRV branch, all four `DOZP_EVROPA` records use `dodaniDoVlastnichRukou()`, and two of them also use `dodejka()`, the domestic services, for shipments inside and outside the EU. These should use the abroad variants, `dodaniDoVlastnichRukouMimoCR()` and `dodejkaMimoCR()`. I need to confirm that `RecordBuilder` provides both of them. The `DOZP_MIMO_EVROPA` records further down this branch, and other branches that build foreign shipments, probably have the same mistake and need a look, though I'm limiting this fix to the four European records.

Tests should pin down `setDpmId` for "07", "08", "09" and "10" giving the decimal values, and for "#1A" throwing. `getHmotnost` on a fresh element should return 0.0 without throwing. CPD should produce exactly one record of type `CPS_CENNE_PSANI` that carries the dodejka service. Each of the four ZRV European records should carry the abroad services and not the domestic ones.